Password rules on AppSettings should be read as a plain property rather than called like a function. The password field, the validator and other callers still use the call form, so the build breaks. Update them so password validation compiles and behaves as before.

Both methods in PasswordEditTextView fetch the rules with appSettings.passwordRules(). The build step runs only when validationLayout has no children and adds one item per rule in order. updateValidationStates then maps child i to rule i. PasswordValidatorImpl.meetsAllRules uses the same call form, and a blank password fails there even with no rules. Since AppSettings is probably moving to a read-only property, each of these is a compile error. The fix is to use the property access. I won't add a shim function on AppSettings, because that would keep both forms alive.

The validator's comment says the rules are read on each call. I need to check that the property getter still gives the current rules and not a value fixed at construction. Otherwise updateValidationStates could fall out of step with the items built earlier. In ChangePasswordViewToStoreTransformer, ReducerWrapper now takes explicit type arguments, probably because inference no longer resolves them, and other callers still need checking. Tests should pin that a blank password fails, that the result matches all rules, and that the number of items equals the number of rules.